The NaviEngineStartTest replay check assumes the engine's shadow has recorded no fixes before the replay starts, so it asserts exactly two fed locations and reads the second one by absolute index. The native navi engine is a single instance for the whole process, so an earlier replay's fixes may already be recorded. The test should check only the fixes fed by this replay, whatever came before.

Right now the test gets `fedLocations` from the `ShadowNativeNaviEngine` of `NativeNaviEngine.getInstance()` only after `play()` has been called. It polls until the list has at least 2 entries, then asserts a size of exactly 2 and checks the longitude of element 1. `NativeNaviEngine` is a process-wide singleton. If an earlier test in the same process has already replayed fixes, the list already holds them. The loop then stops at once, the size check fails, and index 1 points at a stale fix. The test passes or fails depending on run order and isolation, not on whether the replay works.

I want to get the list and record its size as a baseline before loading the task, not after `play()`. Reading it after `play()` could race with the replay thread and pick up this run's own first fix. Then the loop waits for baseline plus two, the size assertion expects exactly baseline plus two, and the longitude check reads the element at baseline plus one, which should be 116.4002. I could clear the shadow's list instead, but that changes shared state for other tests. A baseline keeps the test self-contained, and it still catches a replay that feeds too many fixes. No other code needs to change for this.